The user-info repository interface is still called UserRepoFacade. That name does not match its implementation, UInfoRepoImp, or the accessor RepoHelper.getUInfoRepo() that hands it out, so callers have to make the connection themselves. The interface should be named UInfoRepo everywhere it is used, and behaviour should stay exactly the same.

Today UInfoRepoImp extends UserRepoImp and implements UserRepoFacade and UserRepo. In this file the private static nested UserInfoBatch holds its tracker as UserRepoFacade.UserRepoFacadeOps and takes one in its constructor along with the dao and uid. Nothing is broken at runtime; the cost is the mismatch between the interface name and the accessor and implementation names. I am renaming the interface to UInfoRepo. The nested UserRepoFacadeOps type keeps its name, so only its qualifier changes, which keeps the churn down. Keeping the old name as a deprecated alias would leave two names for one thing, so I am not doing that.

In this file the implements clause and both UserInfoBatch references need the new qualifier. Every other declaration of UInfoRepoImp and every Java and Kotlin caller that imports com.netease.gl.serviceuser.repo.UserRepoFacade needs the same update. Other method renames that ride along, such as a getString caller, still need a look at each call site. The build must compile cleanly, and the tracker passed into UserInfoBatch should behave exactly as before.